The sales repository writes out the full package path for every network model it uses, for example com.example.core.network.SalesListResponse or com.example.core.network.CreateSaleRequest, in almost every signature and in a few bodies. That makes the file noisy and hard to scan. It is also inconsistent: ApiService and Resource from the same package are already imported normally. I want the repository to refer to these types by their short names like the rest of the file does. The public API and runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now SalesRepository imports ApiService and Resource from com.example.core.network. Every other network model it touches is spelled out with its full package path. That covers the return types of getRemoteSales, getRemoteSaleView, getRemoteSalesHistory, the three submit functions, getSalesInitData, getCachedSalesInitData, getRemoteCustomers, the customers-new lookup, createCustomerNew, updateCustomerNew and getCustomersInit. It also covers their request parameters. The full paths show up inside bodies too: in the two moshi.adapter calls for SalesInitResponseData and in the SupplySaleRequest built inside supplySale. The lines get long and the actual shape of each function is buried. There is no real cause beyond style drift, since these types live in the same package that is already partly imported.

The fix is to add explicit imports for each model the file uses and switch every use site to the short name. The list is CreateCustomerNewRequest, CreateCustomerNewResponse, CreateSaleRequest, CreateSaleResponseData, CreateSaleUnifiedRequest, CustomerInitResponse, CustomerListResponse, CustomersContainer, InvoiceLookupResponseData, SalesInitResponseData, SalesListResponse, SupplySaleRequest and UpdateCustomerNewRequest. I'll keep them in alphabetical order alongside the existing network imports so the import block stays sorted.

The code itself points at another option: a wildcard import of com.example.core.network.*. That would be shorter, but it hides which types the repository depends on. It could also clash with names from com.example.core.database, which the file already imports explicitly, such as OfflineSale. Explicit imports keep the dependency list honest and match the style already in the file. A typealias or an import alias would add indirection for no gain.

The edge case worth checking is name collisions. If any of these simple names also exists in the database package or anywhere else imported here, the short name would be ambiguous or would silently bind to the wrong type. I need to confirm that none of the newly imported names is already imported from elsewhere, and that no local class in the file shares a name. The database imports I can see are OfflineSale, OfflineSaleDao and OfflineSaleItem, which don't overlap. Anything imported above those still needs a look. I also need to make sure I don't miss a qualified reference in a part of the file I'm not editing. If I do, it still compiles; it just leaves the cleanup incomplete.

Nothing outside this file has to change. Callers see identical signatures because the types are the same classes, only written differently. The moshi adapter for SalesInitResponseData resolves to the same class, so the cache file format and the read/write behaviour in getSalesInitData and getCachedSalesInitData stay as they are. That includes the null-data Success case described in the comment and the null return on a missing or unparsable file. Probably an unused-import lint will flag anything I add but don't end up using, so I'll make sure every import has a use.

Since behaviour shouldn't move, the main check is that the project compiles and existing repository tests pass unchanged. If I wanted a test to pin something down, the most relevant one is a round trip through the init-data cache. It would write a SalesInitResponseData via getSalesInitData on a successful result and read it back through getCachedSalesInitData. That confirms the adapter still targets the right class after the rename of references.